The home row screen misbehaves in a few related ways. User-row metrics get tagged as "Seguir viendo", "Mis recomendaciones" or "Siguiendo" whenever the page URL merely contains the short identifier, so unrelated rows can be mislabelled. When the screen switches to a new row, requests still running for the old row can deliver results afterward. A failed next-page load still counts as a loaded page, so the retry skips it. The channel lookup subscription is also never tied to the view model's lifetime. Metrics should be accurate, and paging and channel results should belong only to the current row.

In applyUserRowMetrics the user-row branches match with currentUrl.contains on the bare constants CONTINUE_WATCHING_URL, MY_RECOMMENDATIONS_URL and FOLLOWING_URL. Those look like short fragments, so any URL that happens to contain one picks up the user-row labels. I want to match against the full user-row path built from each constant through a helper like buildUserRowPath. That keeps the three constants as they are and puts the path format in one place, instead of spelling the path out three times. Whether the helper already exists, and what path shape the backend really uses, still needs checking. A test should feed a URL that contains the fragment outside that path and expect none of these labels.

The row-switch branch with finalUrl calls resetValues and then getRow, but it leaves earlier subscriptions alive. A slow response from the previous row can then post into the live data after the reset. Clearing compositeDisposable before resetValues drops them. I use clear rather than dispose so the container stays usable for the new getRow. I still need to confirm that nothing else held in that container, like a subscription that should outlive a row switch, gets dropped by this.

In the next-page path pageIndex is probably incremented before the request, so a failure leaves it one page ahead. Decrementing it in the error callback, before the expired-token check, makes a retry ask for the same page. A test should fail a page load and assert that the retry uses the same index.

The channel lookup result from the `?.subscribe` chain is just thrown away. I add it to compositeDisposable through `?.let`, keeping the elvis fallback that posts Pair(false, "") when the source is null. Since add returns a Boolean, the elvis only fires when the result is null, so the fallback behaves as it did before.